Exported expense notes that contain characters outside the 8-bit range, such as the euro sign, come out garbled when the data is encoded and sent. They should appear as '?' instead. Separately, the sender leaves its output stream open after sending. It should close it.

The encoding loop in DataSenderThread walks each char of the input. Any value above 256 or below zero is replaced with Math.abs(c) - 0x7FFFFFFF. That yields a large negative number, which then goes through the escaping path and probably emits nonsense for a character like '\u20ac'. The bound is also off by one. The value 256 is not a valid single byte, yet it passes the check unchanged. I want the test to be "> 255 || c < 0" and the replacement to be '?', the usual fallback for an unencodable character. A real multi-byte encoding would be another option, but the receiving side's charset is unclear, and a lone byte per char is what this loop assumes. '?' is printable ASCII, so it is then handled like any other printable character.

In the cleanup block, dis is closed but dos is not. I close dos under the same null guard, inside the existing try/catch. The email test should add a euro sign to the note and expect a literal '?' in the received CSV.